The shared helper for dismissing dialogs and reading JSON values is named ViewGroupUtilsApi14. The name says nothing about what it does, and it reads like an Android platform-compat class. Callers such as DismissOnlyHandler should go through a helper with a clear, honest name so the code is easier to read and maintain.

DismissOnlyHandler closes its dialog in both onFailure and onResponse by calling ViewGroupUtilsApi14.dismiss. Many other handlers and views in the more package do the same, for example PpobkkiListHandler, ChargeResultHandler and PromoWriteHandler. ItemLuckyBall, StarSelectCloseListener and AtvMore$4 also use its getInteger, getString and getJSONObject. None of this is about view groups or API level 14, so the name is misleading. I am renaming the helper to ViewUtil and pointing every caller at it. I am not keeping a deprecated alias, because two names for the same helpers would leave the confusion in place.

Behaviour should stay the same. Each call maps one-to-one onto the same method on the renamed class, with the same arguments. The work is mostly finding every import and call site in the project. Any I miss will break the build, so the compiler does the checking. A test only needs to confirm that both callbacks still dismiss the dialog, including when it is null or already closed, if the helper handles that.